The network monitor used by every screen is out of step with the activity that owns it. It expects a custom coroutine scope and a callback type the activity does not supply. It keeps the connectivity manager and its callback hidden from callers. Screens need the monitor tied to the activity's lifecycle, so that reacting to connectivity changes works and stops when the screen goes away.

Right now NetworkMonitor takes a RefillCoroutineScope, and the constructor keeps its connectivityManager and a ConnectivityCallback in private fields. BaseActivity is moving to hold a NetworkMonitor as its networkStateMonitor. The new callback class, registered while the activity is started, calls back into the monitor's checkNetworkCapabilities when a network appears or is lost. For that to compile and behave, the monitor has to take the activity's LifecycleCoroutineScope, so coroutines it launches are cancelled with the activity rather than outliving it. Its callback field also has to hold the new NetworkStateCallback type.

I'm making connectivityManager and connectivityCallback public. The activity probably needs to register and unregister the callback itself in its start and stop hooks. The alternative is adding register and unregister methods to the monitor. Exposing the fields is the smaller step for now.

The monitor still resolves the ConnectivityManager from Koin lazily, and separately from the system service assigned in init. I should check which of the two is actually used. The activity's start and stop callbacks for profile fetching need to be driven from the capability check.

A test should pin down that losing the last network calls stopFetchingProfileDataService. It should also check that a network with capabilities calls startFetchingProfileDataService, and that nothing is launched after the lifecycle is destroyed.